The log-rendering block in ScaleFragment is indented as if it sat outside the `if (updateLog)` check, while the scroll call after it is indented as inside. That makes it hard to see what runs conditionally. The periodic performance log line also spells out `java.util.Locale.US` in full, which does not match the shorter style expected in the file. I want this tidied so the structure reads correctly and the style is consistent, with no change in behaviour. Comments should stay within the usual line width.

Inside `if (updateLog)` the code looks up `log_text` and computes `newLineCount` from `snapshot.version - snapshot.renderedVersion`, clamped to `Int.MAX_VALUE`. If `resetLogDisplay` is set or there are new lines, it rewrites the text with the last `LOG_VISIBLE_LIMIT` lines. It then records the rendered version for the current mode under `logLock` and calls `scrollLogToBottom`. The braces put all of this inside the conditional, but only the scroll call and its comment carry the inner indentation. Anyone skimming would think the text rewrite and the version bookkeeping run on every pass. That misreading matters here, because the two counters, `renderedRawVersion` and `renderedWeightVersion`, must only move when the log is actually rendered.

So I re-indent that block one level to match its scope and touch nothing else in it. Indenting pushes the two explanatory comments past the line width, so I rewrap them at a different word without changing their wording. I considered moving the scroll call out to match the shallower indentation instead. That would change behaviour, because the scroll would then run even when `updateLog` is false. Keeping the braces as they are and fixing only whitespace preserves the current semantics.

In the PERF_TAG `String.format` call I switch `java.util.Locale.US` to the plain `Locale.US`. That only compiles if `java.util.Locale` is imported in this file, so I still need to check the import list and add it if missing. The format string and arguments stay identical, so the US-locale decimal output is unchanged. No test should need to change. A compile and a quick check that the log still updates and scrolls only when `updateLog` is true is enough.